Robolectric tests that share file paths through the app's file provider interfere with each other. After one test has resolved a provider's roots, later tests in the same JVM reuse roots that point at an earlier test's directories, so URIs come out wrong or fail. Each test should start with a provider state like a fresh process.

AppHost's application setup creates the application, initializes Firebase when needed, and registers PicassoProvider. Then it returns the application. Nothing resets androidx FileProvider. FileProvider keeps its resolved path strategies in a static cache, keyed by authority, and that cache outlives each Robolectric sandbox. Each test gets new cache and files directories. So a test that builds a content URI, probably the new product details test going through CacheFileProvider, can be handed roots computed for an earlier test's temporary directories. A real process never sees this, because it starts with the cache empty.

There is no public API to reset the cache. I'll clear it by reflection on the private static sCache field during prepare, right after the providers are set up, so every test begins empty. If the field is renamed in a later androidx version, the lookup fails. I'd rather turn that ReflectiveOperationException into an AssertionError and fail loudly than carry on with stale roots. A test should share a cached file in two tests in a row and check that the second resolves inside its own directories.